The helper class in the prepareData package that answers "does this routeId belong to the NYC group or the LOS group" is called `Pd`. The name says nothing about its purpose, so every call site in the adapters reads like an unexplained abbreviation. We want the class to carry a descriptive name that says it classifies city groups. The behaviour of every adapter must stay exactly the same. This makes the many long routeId prefix conditions easier to read and maintain.

This adapter's `getView`-style branch decides whether to derive a city id from the first three characters of `item.routeId`. It excludes ttc, smr, lon, lot, ptl, sin and bar prefixes, plus anything for which `Pd.isNYCGroupCity`, `DownloadEstimateTime.isCTAGroupCity` or `DownloadEstimateTime.isOCTGroupCity` is true. The only thing wrong is readability: `Pd` hides what it does. The sibling adapters (arrival bus, bus stop, route list) use `Pd.isNYCGroupCity` in the same way, and the arrival bus and bus stop adapters also use `Pd.isLOSGroupCity`. I'm renaming the class to `CityGroups` rather than folding these checks into `DownloadEstimateTime`, which already hosts `isCTAGroupCity` and `isOCTGroupCity`. That class is about download logic, and moving methods there would widen the change beyond a rename.

Here the edit is just the import and the one call in the exclusion condition. The negation, the `length()>3` guard, and the substring(0,3) lookup, which relies on `Config.cityName` and `Config.cityId` staying aligned, all stay untouched. The other adapters need the same import and call-site swap, including their `isLOSGroupCity` uses. Any remaining reference elsewhere in the project still needs a search, because a missed one will fail to compile. A test should pin down that NYC-group routeIds are still excluded from city-name derivation and that an ordinary three-letter-prefixed id still resolves its city name.